The change-name screen and the login, Google login, sign-up and user-information flows each show the network-error toast in a different way, one through an unclear helper call. Failure feedback should look and behave the same everywhere. The new account details screen also has to open the first-name and last-name editors with the exact tags this screen expects.

When `ChangeValueEvent.ChangeFail` arrives, this screen calls `.toast()` on the `network_error` string. Elsewhere, `LoginEventCollector` and `GoogleLoginEventCollector` use `shortToast()`, `UserInformationEventCollector` uses a `showToast()` extension, and `HandleSignUpEventCollector` goes through an unclear `androidx.datastore...protobuf.a.s` call. I want every one of them on the single `showToast(message)` from `com.zalralio.main.ext`, called with `context.getString` of the `network_error` string. Patching each variant in place would keep the split. The failure branch keeps its current behaviour: the screen stays open and the typed value is kept, so the user can press save again. I still need to check whether the older string extensions are used anywhere else before removing them. I also need to drop the unused type parameter from the two login collectors and update the places that construct them.

`Type_First_Name` and `Type_Last_Name` are private, but the account details screen has to navigate here with exactly those strings. Making them `internal` shares the tags within the module without hard-coding copies that could drift. A test should check that ChangeFail shows the network-error text without closing the screen, and that both tags still equal "First_Name" and "Last_Name".